The generated dependency-injection factories in the subscriptions feature refer to the DI framework's runtime through short, unclear names: the factory interface is o7.b_2, provider fields are typed R7.a_2, and null checks call d_2.e and d_2.b. Doc comments repeat those names, so reading or debugging the wiring means guessing what each one is. These classes should refer to the standard Dagger and javax.inject types they actually depend on. Then the code reads like normal Dagger output, and readers and tools can follow it. Construction behaviour must stay exactly the same.

The factory that builds SubscriptionViewModel.Factory implements o7.b_2 of that type. It holds a SubscriptionModule plus two R7.a_2 providers, one for SubscriptionRepository and one for UserPreferences. Its static subscriptionViewModelFactory$app_tahomotiveRelease method passes the module's result through d_2.e, and the method's doc comment names d_2.e as well. The same pattern appears in the repository factory, the callback factory and DaggerSubscriptionComponent. There, d_2.b checks each create argument, and every provider field is an R7.a_2. The shape of the code matches Dagger-generated output. I read o7.b_2 as the factory interface, R7.a_2 as javax.inject.Provider, d_2.e as the non-null check on @Provides results, and d_2.b as the plain non-null check. The names themselves hide all of that, and that is the whole problem.

I'm going to swap each unclear reference for its readable counterpart. That means dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides and Preconditions.checkNotNull. I'll add those imports and drop the o7.d_2 import. Another option is wrapping or aliasing the odd types. That would keep two vocabularies alive and leave the constructor and create signatures unclear, so I'm renaming them outright. The public constructor and the static create both take these providers, so their parameter types change too. That is fine as long as everything that calls them switches at the same moment.

The two check methods should map carefully. checkNotNullFromProvides is the one meant for module return values, and that matches where d_2.e was called. checkNotNull belongs on the component factory's arguments, where d_2.b was called. The doc comments that named d_2.e need updating so they don't point at a name that's gone. I also need to confirm that nothing else in the project still imports o7 or R7 types from these classes. Other factories and components outside what I'm editing probably still use them. The build must have the Dagger runtime and javax.inject available for the new imports to compile.

A test should build a SubscriptionComponent through the factory and check that the provider chain still produces a SubscriptionViewModel.Factory from the repository and preferences. It should also check two null cases. A module returning null from subscriptionViewModelFactory$app_tahomotiveRelease should fail at the static method. A null argument to create should fail straight away, as d_2.b presumably did before.